The DAO and client factories in the DI module implement an unclear type, hg.d_2, and wrap each result with hg.h_2.e, so it is hard to tell what they are. They should refer to Dagger's own factory interface and precondition helper by name, making the wiring readable while behaving the same.

CountryDaoFactory holds an AppDatabase module and implements hg.d_2<CollectionDao>. Its static provideDao passes instance.provideLocalDao() through hg.h_2.e before returning it, and the Javadoc names hg.h_2.e too. The names hg.d_2 and hg.h_2 tell a reader nothing. Their use strongly suggests Dagger's Factory and Preconditions, so I will refer to dagger.internal.Factory and dagger.internal.Preconditions by their full names. I am not adding imports. The Javadoc follows suit so it stays accurate. I am keeping the method name e and the call shape, so behaviour should not change. Whether Preconditions really exposes a matching e still needs a look, or the build fails.

The same swap applies to the sibling factories: BookingDaoFactory, PaymentDaoFactory, TemplateDaoFactory, OkHttpClientFactory and the DaoModule-based providers. Other factories may still use hg.d_2 and need checking. After that, the hg types may no longer be used. A test should check that provideDao returns the same object that provideLocalDao gives, and that the module still compiles.